The address book adapter delegator inflates its row layout by a hard-coded numeric ID. That number is tied to one build's resource table and silently breaks, or inflates the wrong layout, when resources shift. The row layout should be looked up by its resource name so it stays correct across builds.

Today AddressBookAdapterDelegator, for view type 0, inflates a row by passing the literal 2131427426 to adapterClass.getInflater().inflate, with attachToRoot false. It then wraps the view in an ItemViewHolder4. Resource IDs are assigned at build time. Adding, removing or renaming any layout can renumber them, so this literal can end up pointing at a different layout or at none. Nothing in the code says which layout it means. The fix is to reference R.layout.address_book_item and import com.pelmeza.propertycommunity.R. The parent, the false attach flag and the view-holder construction stay as they are.

I'm not tempted to keep the literal and add a comment or a constant. Either would still freeze the number. Only the generated R field follows the resource table. The same literal pattern shows up in the sibling delegators: MyInspectionDevices, SelectInfo, ApprovalDetail, PropertyNotice, Gallery, GdFee and the rest. They should get the same treatment so none is left with a stale ID. I should check that address_book_item is really the layout the adapter expects and that its view IDs match what ItemViewHolder4 looks up. A useful test inflates a row through the delegator for view type 0 and asserts that the holder's expected child views are present. A resource reshuffle would then fail loudly.